Several classes in the `unnamed` package rely on in-project helpers, `Preconditions6` for null and equality checks and `ConstructorMarker` for synthetic constructor overloads. These duplicate what the Kotlin standard runtime already provides and keep the code tied to oddly named local classes. The code should use the standard Kotlin runtime helpers instead, so that it matches the rest of the Kotlin-facing API and the local duplicates can eventually go away.

In `OpenCameraResult`, `equals` compares `cameraState` and `errorCode` through `Preconditions6.areEqual`. Both synthetic constructors take a `ConstructorMarker` that is ignored, and one of them delegates to the other by passing a null marker. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, which do the same jobs. I am importing them and pointing the calls and parameter types at them. Wrapping or aliasing the local classes would keep the duplication, so I am not doing that.

The behaviour has to stay the same. Equality is still null-tolerant field comparison. The masked constructor still replaces `cameraState` when bit 1 is set and `errorCode` when bit 2 is set with null, then passes a null marker to the marker-only overload. That null literal now resolves against the new parameter type.

Changing the parameter type changes the overload signatures. Every caller that passes a `ConstructorMarker` has to move at the same time, so I am making the same swap in `OutputResult`, `ExtensionRequestFailure`, `BinaryChannel`, `UpdateMapModel`, `PromotionCheckTask` and the rest.

A test should pin down three things: `equals` on matching and null fields, the mask defaults producing nulls, and that construction still compiles from callers.